The fragment screens extend and import a single-letter class, `androidx.fragment.app.d`, instead of the real AndroidX `Fragment` type. That makes the code hard to read and fragile against the actual library API. They should extend the proper named AndroidX types so the code is clear and builds against the real API.

Right now FileRecentFragment declares itself as extending `d` from androidx.fragment.app and imports that name directly. Its sibling fragments do the same: FileCloudFragment, FileStarFragment, the MyInfo fragments, ImageDetailFragment and BaseLazyFragment. Elsewhere, ImagePagerActivity uses `e`, `j` and `p` where a FragmentActivity, FragmentManager and FragmentStatePagerAdapter are meant. What each letter stands for is clear from how it is used, but the names themselves are unclear. They probably don't match what the AndroidX library actually publishes, so they are brittle. The fix is to replace each with its real class name, `Fragment` here.

This is purely a type rename: no behaviour changes, and the implemented interfaces stay exactly as they are. The rename has to be consistent across every fragment and every consumer, including BaseFragmentArgs's cached instance field and its getter, and the pager adapter's getItem return type. Otherwise the overrides and assignments won't line up. Other files that still reference the letter names probably need a look too. The main check is that the project compiles and that these screens still attach and inflate normally.